The app's copy of Media3's network-type observer never reaches its listeners. When the active network changes, for example to Wi-Fi or to LTE carrying 5G NR, nothing runs a registered NetworkTypeObserver.Listener with the new type. Playback code that adapts to the connection therefore never learns of the change. Each listener should be told the current network type on the executor it registered with. A listener that has since been garbage-collected should simply be skipped. The audio track release path in the same dispatcher also needs to compile against the real AudioSink.Listener type.

DispatchRunnable switches on a kind number and has a case for each posted job. No case exists for the notice the network-type watcher, OptionNotifier, sends to one listener, so a queued change has nothing to run. Each listener is held by a holder that keeps the callback as a weak reference (callbackRef) and also keeps a pointer back to the notifier (dispatcher). The notice only has to carry that holder. So I add a constructor that takes a kind and one object and leaves the other two slots null, and I give the notice kind 29.

When the task runs, it reads the value from the notifier at that moment, holder.dispatcher.getValue(), rather than a value captured when the task was queued. If several changes arrive close together, a listener sees the latest type and not a stale one. If the weak reference has been cleared, the listener was collected after the change was queued, and the task returns without doing anything. It must not throw, because the executor is the listener's own, possibly a direct Runnable::run. NetworkTypeCallback changes alongside this: it now holds an OptionNotifier and calls setValue with 10 for the 5G NR override types 3, 4 and 5, and 5 for any other. It no longer reaches a hidden updateNetworkType by name on Media3's class. That keeps the value path typed, and the value it publishes is the one kind 29 then reads.

Kind 1, the audio track release, casts its third slot to a ReleaseListener and posts new PostedTask(9, listener). The listener the audio sink actually hands over is an AudioSink.Listener, so I cast to that. I cannot find the kind 9 notice that PostedTask points to anywhere in the tree. The served callback, onAudioTrackReleased, needs the released track's AudioTrackConfig, and kind 1 does not hold that config. I do not want to make up a config. Instead, the posted lambda calls a helper, trackReleased, which throws an IllegalStateException naming what is missing. This leaves the release notice unfinished, and it still needs a real fix. The guard on the looper thread being alive stays as it is. The finally-block decrement of pendingReleaseCount under releaseExecutorLock also stays as it is.

The edge cases are narrow. A cleared reference skips the listener. A notifier whose value changes again before the task runs delivers the newer value. The one-value constructor must not disturb the existing three-value constructor or the kind 10 factory.

The test in MediaEngineTest should cover the whole path. It sets the shadow ConnectivityManager's active network to connected Wi-Fi, gets OptionNotifier.getInstance, and adds a holder whose listener appends to a list, using a direct executor. It then waits until the notifier's receiver is registered, since the notifier registers it on its background executor. Finally it sends CONNECTIVITY_ACTION and checks that C.NETWORK_TYPE_WIFI is heard. It should then go on to LTE with and without a 5G NR display override, to pin the 4G versus 5G mapping.